Every block class has to cast the result of PdfProperty.append back to the collection type it passed in, for example (PropertyFrames) or (PropertyLabels). The casts are noisy and are only checked at runtime. I want append to return the same collection type it receives, so callers can assign the result directly and type mismatches show up at compile time.

In this header block, and in the footer, data, id and graph blocks, each use of PdfProperty.append to add a grey frame or a caption such as "Cantidad", "Folio:" or "Página" is followed by a downcast to PropertyFrames or PropertyLabels. That tells me append probably returns a common supertype, so every caller has to narrow it by hand. The cast is repeated at every call site, and a mistake in it only fails at runtime with a ClassCastException. Making append generic in the collection type, so it returns the same type it is given, removes the casts and lets the compiler check them. I prefer that to adding typed overloads for each collection class, which would grow with every new property type.

The append method itself has to change, and I still need to check how it builds the result, because it must produce an instance of the caller's concrete class rather than the base type. After that, every call site across the block classes drops its cast. A test should append to both a frames collection and a labels collection and confirm the result has the right runtime class and the new element at the end.